The heartbeat runnable still calls the API manager under its old method names, heartbeat for the party heartbeat and saveSpaceMin for persisting the space minimum. The manager's methods are being renamed across the live-room code. This class needs to call the new names so the project builds and heartbeats keep working unchanged.

Today runParty asks the API manager for a LiveHeartBean through heartbeat(roomInfo.id, 0L). After that call it checks checkActive, because the room may close while the call blocks. The space path refreshes the effect manager, copies heartBean.spaceMin into roomInfo.spaceMin and persists it with saveSpaceMin. The manager's method names are changing across the codebase. LiveModeViewSpace already routes its own space-minimum syncs, in syncSpaceMin and in the message handler, through notifyRoomStatus(roomId, spaceMin). So this runnable should use notifyRoomStatus for the same operation and getHeartInfoBy for the heartbeat fetch. I am not adding a wrapper or keeping the old names, because that would leave two spellings for one operation.

The arguments stay the same, and so does the control flow. The active check still follows the blocking call, and spaceMin is still saved only together with a mode change. I still need to check the manager class to confirm that both new signatures take these argument types. A compile pass is the main guard. A test should confirm that an inactive party still gets no mode update, and that a mode change still persists the new spaceMin.